In AttachViewHolder's bind logic, the pcm view's width is reset using a bare -1 literal, and the sticker branch casts the attachment through StickerAttachment on its way to TextSticker. The intermediate cast does nothing and forces an otherwise unused import. Both make the code harder to read. The layout and cast should say what they mean, with no change in behavior.

On every bind the holder resets plPcm.width to -1, so a recycled sound holder's fixed waveform width does not carry over to a sticker. The comment already has to explain that -1 means MATCH_PARENT, which is a sign the value should use the framework constant ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout result stays the same and the comment stays accurate. In the ATTACHMENT_STICKER branch, the code casts the attachment first to StickerAttachment and then to TextSticker. The inner cast adds nothing, because a direct cast to TextSticker performs the same runtime check. It also has to throw ClassCastException for any non-TextSticker sticker, exactly as the comment warns. Dropping the intermediate cast leaves StickerAttachment unused in the imports I can see, so I remove that import too.

I am deliberately not adding an instanceof guard or a fallback for other sticker subclasses. That would change behavior, and this is meant to be a readability-only cleanup. Nothing else in the file should need to change. If a test exists, it should bind a sound holder and then a TextSticker to the same holder. It should check that the pcm view's width comes back as MATCH_PARENT and that the title shows the sticker text, which confirms the bind behaves the same as before.